The tools list source file no longer builds. Its calls into the shared UI components (tool icons, hoverable icons, item menus, zebra layouts, context help, tagged text, the tool row's drag-handle slot and the tool description layout) use parameter names and shapes the components do not accept. It also keeps its own private copy of the available-tool description row, which now lives in a sibling file. I want the file to compile against the current component APIs and to reuse the single shared description row, with the installed, available and project tool rows behaving as before.

Right now this file calls the shared components with argument names they do not declare. ToolIcon gets `icon` and an inverted `enabled` flag, but it takes the whole `toolState` and `displayConfigurationByEnterpriseStatus` directly. HoverableIcon gets separate `iconBoxSizeWidth` and `iconBoxSizeHeight` where it takes one `size`. ItemMenu and MenuItem get `ariaLabel`, `title`, `item`, `isExpanded` and `menuButton` where they take `tooltip`, `text`, `onClick`, `contextExpandedState` and `anchorContent`. HorizontalZebra takes `spacing`, not `space`. VerticalZebra takes `spacing`, not `verticalGap`. ContextHelp wants `contentDescription` and `imageSize`, and TaggedText wants `onLinkClick`. The description row for available tools is called with `onInstall` and `onUnmanagedInstall`, but it takes `onInstallRequest` and `onInstallUnmanagedRequest`. I will rename at each call site and keep the remembered lambdas, the FUS logging and the test tags unchanged.

The description row itself is duplicated. This file has a private `RowScope.availableToolDescriptionContent` with the "Up to date" shortcut, the latest-build label, the MoreButton/ContextMenu with channel and build items, and the automatic-updates hint. The sibling file has the same composable as a private `RowScope.Content`. I don't want two copies drifting apart, so I'll delete the local one and make the sibling's function `internal`, named `availableToolDescriptionContent`. The call in AvailableToolDescription then binds to the shared version with no call-site change. A rival copy of the function exists elsewhere and is kept out of the build, so I won't wire it in.

ToolDescriptionLayout is called from two places in ToolBadgesRow with `openingElapsedTime` and `toolInUse`, and neither exists on it. Its parameters are `displayToolVersion`, `opening`, `displayConfigurationByEnterpriseStatus`, `displayWhatsNew`, `modifier` and `onCancelProgressRequest`. The project-entry branch passes `onCancelProgressRequest = null`, so that parameter has to become nullable, `(() -> Unit)?`. The body then has to cope with a missing cancel action, which I still need to check. For the mapping I'll pass `displayToolVersion = true` in both branches. The project branch gets `opening = false` and `displayWhatsNew = false`. The installed branch forwards the caller's `opening` and sets `displayWhatsNew = true`. The comment above that call still talks about opening always being true and `openingElapsedTime`, so it needs another look once the arguments settle.

In Tool, the drag handle goes into the list item's `preActionAreaContent`. The slot is now `preAction`, and its lambda takes one argument, so I'll write `{ _ -> ... }` rather than a zero-argument block. The handle icon comes from `AllIconsKeys.Vcs.DragHandle`. I'll switch it to `GenericImageKeys.drag`, matching the `GenericImageKeys.information` that ContextHelp already uses here. Probably that key is the one the toolkit supplies for this purpose. The handle keeps `contentDescription = null`, because the tooltip and the merged item description carry the meaning.

There are a few edge cases. ToolIcon used to get `enabled = !status`, and now gets the raw status. I need to confirm that ToolIcon dims when the status is true, so the icon doesn't end up shown the wrong way round under enterprise configuration. The ItemMenu anchor still renders MoreIcon with the tool-name label, and `contextExpandedState` is still the same shared MutableState.

Tests should first make sure the module compiles. After that they should pin down behaviour: the "availableToolMenu" tag opens a menu containing "Install an unmanaged instance". Install and unmanaged install each log their FUS action before running `install`. The "Install Upgrade", "Install Latest Release" and "Install Preview Version" tags still appear from the shared description row. The automatic-updates hint shows only for channel-capable tools in DEFAULT mode. Project rows show no what's-new and no cancel action, while installed rows do. The drag handle and its tooltip appear only when a row is draggable.